The country manager is imported under a different misleading alias in nearly every file, such as ApplicationCountryUiModel, ActionDispatcher, ChipHelper or AppState. A reader can't tell which object supplies the current app country. Every caller should refer to it by its real name.

In GetListingsForExactLocationUseCase, PfAppCountryManager is imported as ApplicationCountryUiModel. The invoke path then reads ApplicationCountryUiModel.currentAppCountry when it maps the response into listing items. That name suggests a UI model, but the object is a singleton manager. Other call sites alias the same object as ActionDispatcher, ChipHelper, AppCountryStore or AppState. So the same state looks like several unrelated types, and searching for usages of the manager misses these call sites.

Here I drop the alias and use PfAppCountryManager.currentAppCountry directly. I'm not introducing one shared alias, because any alias hides the real type. Behaviour stays identical: the same property is read and passed together with the measurement system value. In the same sweep I also remove other needless aliases in the sibling files, such as those for R, ApiResult subtypes and StringResources. I still need to check that the other files touched have no local name that clashes with the plain names. No new test is needed beyond the build compiling and existing tests passing.